BumpTransactionsViewModelFactory has only a static creation helper and implements a non-Dagger provider interface. It should behave as a proper Dagger factory: it holds providers for its dependencies and builds a BumpTransactionsViewModel on request, so the dependency graph can use it directly.

Right now the class implements Provider2<BumpTransactionsViewModel> and exposes a static createTransactionsViewModel, documented as making a new BumpTransactionsViewModel on each call with arguments in constructor order. It keeps no state, so nothing can call a plain get() on it with dependencies resolved lazily. The other view model factories are moving the same way, off Provider2 or e_2, so the graph can treat all of them uniformly.

I'll implement dagger.internal.Factory and take a javax.inject.Provider for each dependency, GetTransactionsUseCase and UseCaseHandler, in the constructor. get() calls each provider once per call and hands the results to createTransactionsViewModel. That keeps the static helper as the one place that builds the view model, so direct callers keep working. Providers are resolved only inside get(), never in the constructor, so scoping behaves as the graph expects. A test should check that get() passes both provided values through in constructor order and returns a new instance on each call.